Several Robolectric job tests open a car's details page the same way: they build CarDetailsActivity with an "ID" extra and then idle until the page has loaded. Each test waits on a different signal, so the readiness check is inconsistent and duplicated. The share test should open the details page through the same shared job-step path as the other tests, so they all agree on when the page is ready.

Today weixinShareReportsFailure builds CarDetailsActivity through Robolectric.buildActivity with an Intent carrying "ID" = "C1001". It then waits until details.detailRsp is non-null before clicking R.id.carShare. The sibling tests each do the same job in their own way. CancelRentJobTest waits for userCar to appear in stateLayout. RentCarJobTest waits for btn2. CarDetailsJobTest has a private open helper that waits for stateLayout to hold one child. That is four copies of one step with four different notions of "loaded", and they can drift apart.

Once the details-opening step lives in the shared JobSteps helpers as carDetails(id), every test calls it the same way. That covers this one, the cancel-rent test, the rent test and the details test. This file then no longer needs the Intent and Robolectric imports and needs JobSteps instead. The one thing to watch is that the shared readiness wait must also cover what this test relies on: the share button has to be clickable. The check that follows, that the latest dialog is a ShareBottomDialog, still pins the behaviour down.